The artist-albums screen is hard to read and maintain. Its data loading goes through home-grown loader helpers and an untyped callback, so the loaded result must be cast back to a Cursor. Its view binding exposes only cryptic single-letter fields that need casts. Some lifecycle and navigation calls have names that say nothing about what they do. Please move this screen onto the standard AndroidX loader and view-binding APIs, with readable names throughout, keeping its behaviour the same: the album grid, the "all songs" entry, back navigation, long-press, and fast-scroll handling. Sibling browse screens need the same treatment.

Today the fragment implements a custom `CursorLoaderCallbacks` interface and starts loading from an override named `S()` by calling `LoaderHelper.getInstance(this).initLoader(0, this)`. `onCreateLoader` returns a `MediaCursorLoader`. `onLoadFinished` and `onLoaderReset` take a `MediaLoader`, and the data arrives as `Any?`, which has to be cast to `Cursor?` before it reaches the adapter. The layout binding is typed `l_2`, built with `l_2.c(inflater)`, and read through `b()`, `e`, `h`, `f`, `i` and `c`. Every view then needs a cast to `GridView`, `TextView`, `LinearLayout` or `ImageView`. Nobody can tell from those names which view is the title and which is the back button.

My plan is to implement `LoaderManager.LoaderCallbacks<Cursor>` directly. `onCreateLoader` will return `Loader<Cursor>` backed by a plain `CursorLoader` with the same URIs, projection, selection and `LOWER(album) ASC` sort order as now. `onLoadFinished` will receive a typed `Cursor?`, so the cast goes away. The start of loading moves into `onActivityCreated(savedInstanceState)`, which I take to be the hook `S()` stood for, and uses `LoaderManager.getInstance(this).initLoader(0, null, this)`. I could keep the custom helpers and only rename them, but that keeps the untyped callback. The other browse fragments, including the artist-songs, playlist and artist lists, are moving to the AndroidX loaders at the same time, so staying on the custom helpers would leave this screen as the odd one out.

For the views, I'll switch to `GridBrowseBinding.inflate` and use named properties: `root`, `gridView`, `emptyText`, `allSongLayout`, `titleText` and `backButton`. These come out already typed, so the casts disappear. The order inside `onCreateView` has to stay as it is, because `albumGrid` must be assigned before `updateColumnCount()` dereferences it with `!!`. I need to confirm that the layout's generated binding really exposes those names and that each one maps to the view it replaces. The opaque field that used to be the all-songs container must become `allSongLayout`, not some other `LinearLayout`.

Several smaller renames follow. `arguments!!` becomes `requireArguments()`. A missing bundle still throws, now with a clearer message, and a missing `contents_id` still reads as 0. The all-songs click currently does `F().l = null`, and what `F()` returns and what `l` holds is unclear. It is probably this fragment's exit transition, so I'll write `exitTransition = null`, but I'll check that assumption before relying on it. `openFragment` becomes `showChildFragment` with the same arguments. `ResponseParser.showItemMenu` becomes `showPlaylistPicker` with the same `activity, id, 1` arguments, and that rename has to land in `ResponseParser` and every caller. The bare `SCROLL_STATE_IDLE` references get qualified as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. Removing the old imports does not touch what made the unqualified name resolve, so the qualification is not strictly required.

For edge cases: `onLoadFinished` can deliver a null cursor, and `swapCursor` must still accept it. The code that decides between the empty view and the grid after loading stays untouched. `onLoaderReset` keeps clearing the adapter, because the LoaderManager closes the old cursor afterwards. Both branches of `onCreateLoader`, the albums URI with a selection and the per-artist albums content URI without one, must keep their current projection and sort order.

A test should check three things. First, that the loader starts with id 0 and delivers albums for the given `contents_id`. Second, that tapping the all-songs entry opens `ArtistSongsFragment` with `contents_id` and, when set, `from_search_tab`. Third, that a long press still consumes the event by returning true. It should also cover the case where the grid switches fast scroll on when leaving the idle state, and schedules the hider once scrolling settles.